The activities that set up the shared custom header still cast the results of findViewById to TextView and ImageView. These casts are redundant and make the IDE and lint raise warnings. We want them gone across all such screens so the header setup reads cleanly and stops adding noise to every build.

In ManagerLicenseResultSearchActivity, the action bar gets the R.layout.header custom view. The code then looks up headerTitleTxt and headerBackImg, casts them explicitly to TextView and ImageView, sets the manager_search title, and attaches a click listener to the back image. With a compile SDK where findViewById is generic, returning `<T extends View> T`, the type is inferred from the assignment target. That makes the casts unnecessary, and they are probably what lint flags as redundant.

Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same spot, because the inferred cast is inserted anyway. The same pattern shows up in many other activities, including the final-declared variants in UserHelpActivity and ToolsActivity, so I'm applying it everywhere rather than adding suppressions. No behaviour test is needed. A clean compile and a lint run without redundant-cast warnings should confirm it.